The transaction reader states (the whole TransactionReaderStates family and the idle ReadyForTransaction state) are not recognized as reader states. Code that handles reader states in general cannot accept or return them without casting or a separate path. They should count as ordinary reader states so the reader and transaction state managers can treat them uniformly.

Today TransactionReaderStates is a standalone interface that declares info, configuration and stats, and its nested ReadyForTransaction is also standalone, declaring info and stats. Neither extends the core ReaderState type from the cardreader readers core package. So a concrete state that implements one of these is a ReaderState only if it also lists ReaderState itself. APIs typed on ReaderState cannot take these interfaces directly. The fix is to have both interfaces extend ReaderState, with the import added. I do the nested ReadyForTransaction too because it does not inherit from its enclosing interface.

I still need to check ReaderState's members. If it declares info, stats or configuration, the types must match or the overrides will conflict. If it has abstract members these interfaces do not cover, each implementing class must provide them. I also need to confirm it is an interface rather than a class. Any `when` or `is` checks that test ReaderState before these types may now match earlier than intended, so I should review their order. A test should assert that a ReadyForTransaction instance, and an instance of a TransactionReaderStates subtype, are both ReaderState.